The base class for JSON response handlers has an unclear name: JsonResponseHandler2 says nothing about what it does or how it differs from its siblings. Anyone adding a new request handler has to guess. It should carry a descriptive name that says it is the OkHttp-callback JSON handler.

DynamicListHandler extends JsonResponseHandler2<DynamicResultInfo>. It loads a page of dynamics into the fragment's list and advances the page counter on success. Many other handlers share the same base, among them DynamicResultHandler, AttentionDynamicResponseHandler, the manager callbacks, LiveTaskCallback, PkDataHandler and the Kotlin CreateOrderCallback. The task classes in the net package, such as RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, hold a typed reference to it, and the ParsedResponseHandler doc comment compares itself to it by name. The trailing "2" only hints that a sibling exists. I'm choosing OkHttpJsonResponseHandler because the class works through okhttp3 Callback and Response, and the name marks it apart from ParsedResponseHandler.

This is a pure rename. The onSuccess signature and the generic parameter stay the same here, so behaviour does not change. Every subclass, field type, constructor parameter and doc reference has to move together, including the Kotlin file. I still need to grep the whole project for leftover uses of the old name, including string or reflective ones. The real check is that the project compiles. Existing handler tests should pass unchanged.